The binding class for the destroy-account screen fills its typed fields (the start and verification labels, the show label, the countdown timer view, the password layout and the confirm button) through a helper called `Utils.a`, whose name says nothing about what it does. The plain views in the same constructor already use the clearly named required lookup. Each typed field should be bound through an equally clear, typed required lookup, so the binding reads consistently and is easy to maintain.

Right now the constructor mixes two styles. The three toast layouts go through `Utils.findRequiredView`, which the comment says throws when the id is missing from the inflated layout. Every typed field goes through `Utils.a(source, id, description, Class)`. Its name is unclear, and I can't tell its contract from the name. The argument shape does look like a typed required lookup: source view, id, the "field 'x'" description and the target class. The other binding classes I'm touching (ChangeTel, AbutUs, AccountSafe, PicDetail, Web, MyApply) have the same pattern. I want one named typed lookup, `Utils.findRequiredViewAsType`, used everywhere, so the binding code reads clearly. I'm not calling `findRequiredView` and casting at the call site, because that drops the class argument. The helper probably uses it to report a wrong-type view against the field description instead of failing with a bare cast. The ids, descriptions and classes stay exactly the same, so only the lookup call changes.

Edge cases: a missing id should still throw with the field description, and a view of the wrong type should fail clearly rather than slip through. The Kotlin adapters that call `findViewById` also need attention, since the lookups there are probably nullable now and need explicit non-null handling. A test should inflate the destroy-account layout, bind it, and check that each field is non-null and of the declared type (for example `LoginTimeView` and `LoginPassWordLayout`). It should also check that a layout missing one of these ids throws.